The pay-later dialog listener for the CAD-to-CNY details screen reaches the details activity through its observer's generically named "activity" field. That field is being renamed across this flow so the name says it holds the details activity. The listener's confirm and close paths must keep working exactly as today: opening the course screen, dismissing the transfer-mark popup, and showing the VIP pay-later tips dialog.

Today CadToCnyPayLaterDialogListener reads observer.activity everywhere. onConfirm builds an Intent to ViewCourseActivity with the "oid" extra, starts it, and dismisses the popup from CadToCnyDetailsActivity.getTransferMarkPopView. onClose checks the view model's canPayLater value. If it is true, it formats R.string.vip_can_pay_after with the VIP badge URL and shows a PaymentTipsDialog through XPopup with autoOpenSoftInput set to false, wired to CadToCnyCallbackAdapter with kind 0. The observer's field is becoming detailsActivity, so every one of these reads must follow it or the class stops compiling. CadToCnyCallbackAdapter reads the same field through listener.observer, and it needs the same rename. In that class the call next to it is also changing, from readTagTwo to logTag.

I'm keeping this a pure rename with no behaviour change. The intent target, the extra key, the canPayLater guard, the string format and the callback kind all stay as they are. I'm not putting a local variable or getter in the listener, because direct field access matches how the adapter uses it. A test should confirm that confirming still starts ViewCourseActivity with the same oid and dismisses the popup. It should also confirm that closing shows the tips dialog only when canPayLater is true.